Paged lists such as the earnings detail list under the earn tab need to keep filling in as the user scrolls. When a second page arrives from the server, its rows should be appended after the first page, so every earning ends up listed. Without this, users cannot reach older entries.

The earnings detail list (rv_earn in EarnActivity, opened from the earn tab's rl_generalize) loads its first page from the server. Whether a later page is appended correctly, and not lost or put in place of the first, still needs a look in the adapter code. The same concern applies to the need hall, my needs, fans, follows, my offers and both rent order lists, so I check them together. The page size here is probably ten, given the eleven-item setups, while offers come in pages of twenty.

For earnings, I add nine more skill earnings (kind "1") for user 1001 from 1004. The comment expects eleven in total for 1001. The test logs in as 13900000001 and opens the list. It waits until more than one row is showing, then pulls the next page through the shared nextPage helper and asserts that the list holds all eleven items. That pins down appending across the page boundary rather than a reset.